The AES key that is generated once, encrypted and stored in the "preferences" shared preferences does not come back intact when it is read on a later launch, because raw key bytes outside the 7-bit range are lost when turned into text and back. The restored key must match the generated key byte for byte. The cached key must also be seen correctly by every thread that asks for it.

Today getSecretKey turns the raw key bytes into a String with the "ASCII" charset before AesCodec.encrypt, and on the read path turns the decrypted text back into bytes with "ASCII" to build the SecretKeySpec. Raw key bytes can take any of the 256 values, and ASCII decoding replaces every byte above 127 with a replacement character, which then becomes '?' on the way back. So the key rebuilt from storage differs from the one generated. I switch both sides to "ISO-8859-1", which maps every byte to exactly one character and back, so the round trip is lossless. The two encodings must stay the same on both sides, as the existing comment already says. Values already stored under the old encoding probably still decode to the same '?'-filled bytes as before, because U+FFFD cannot be mapped in ISO-8859-1 either, but that migration case still needs a look.

I also mark cachedKey volatile. It is probably read outside the `lock` block on the fast path, and without volatile another thread might not see the value once it is published. A test should round-trip a key holding every byte value from 0 to 255 through the store-and-restore path. It should check that the restored bytes and length are equal to the original.